Pressing the main button on the buy/sell form sends nothing to Mixpanel, so we cannot see how often users try to place an order, including attempts that fail validation. Every press should be tracked with the order's key details, whether or not the order proves valid.

Today mainActionClicked in BuyNSellForm publishes the order on EventBus before it checks the order, then hands only valid orders to the listener. Nothing from that press reaches Mixpanel. MixpanelTracker already has per-event methods such as trackOrderConfirmationShown, each building a JSONObject and catching JSONException, so I'll add a sibling method in the same style. It sends "buy_sell_button_clicked" with source, side (transactionType.value), volume, price, units (the base currency's currencyType) and total (order.value).

In the form, the EventBus publish gets replaced by a call through AnalyticsHolder.instance, which is null-checked because the holder may not be set yet. The call stays ahead of the isValidOrder check so that invalid attempts are counted too. Whether anything else subscribed to that EventBus publish still needs a look. A test should pin down that the event fires for both valid and invalid orders and carries those six properties.